The CTMS task screens no longer compile against the current project. The supervise screen, and its siblings for writing tasks, previewing files, signing and listing tasks, set the toolbar title through a property that the shared head-view binding no longer offers. Their view lookups are also typed as possibly null, so calls on them fail type checking. I want these activities to build again and behave as before: same titles, same dialogs, same back navigation. A view that truly is missing from a layout should fail at once during setup, not later.

Today TaskCTMSSuperviseActivity binds its layout by taking the first child of android.R.id.content. It finds the toolbar inside that child and builds headBinding from the toolbar's parent. It then writes "任务监查" into headBinding.titleText. Two dialogs follow the same pattern. The type chooser looks up ivClose and recyclerView. The calendar range dialog looks up the CalendarView, the month label, four month and year arrows, and the cancel and confirm buttons. Every lookup is a plain findViewById, and the result is used right away as a non-null view.

There are two causes. First, the head layout's title view is probably now generated as tvTitle, so titleText no longer resolves on LayoutHeadViewBinding. The same rename hits TaskCTMSWriteActivity, CTMSFilePreviewActivity and TaskCTMSSuperviseAutographActivity, and all of them have to move to tvTitle together. Second, findViewById now resolves to a nullable return type in this build. Calls such as getChildAt on the content frame, or setting adapter on the RecyclerView, stop compiling. The fix has to be the same in every activity that uses this pattern, including TaskListCTMSActivity. That file also has its own import and refresh-layout call fixes.

I could answer the nullability in a few ways. Safe calls would compile, but a missing view would quietly become a no-op. A dialog with no confirm button would just do nothing, which is worse than failing. Moving these dialogs to generated bindings would be cleaner, but it is a bigger restructuring than a build fix needs. I'm using `!!` on each lookup instead. It keeps the old behaviour for layouts that are correct. For a broken layout, it throws a NullPointerException at the lookup itself, during setup, which points straight at the bad id. The cast `headView.parent as View` stays as it is, because the binding needs the toolbar's parent as its root.

Edge cases: chooseTypeDialog and calendarDialog are built only once, behind isInitialized checks. The `!!` assertions therefore run on the first build of each dialog, not on every show. bindView still relies on the content frame's first child being this activity's inflated root. The assertion on the content frame only makes that assumption explicit. It does not change it.

For checking, a test that launches TaskCTMSSuperviseActivity should confirm that the toolbar title reads "任务监查" and that back finishes the activity. It should also open the type dialog and the calendar dialog, to prove every id still resolves in dialog_choose_type_layout and calendar_range_dialog_layout. The sibling screens should get the same title check with their own strings: "任务填写", "预览" and "任务详情".